In the network parsing classes, the local variable that holds the "pages" object is called ja1. That name reads like a JSONArray with a numeric suffix, but it is actually a JSONObject carrying page totals. The variable should get a name that says what it holds, so readers are not misled when they work on the shared pagination handling.

In two parsing methods of VipNetwork, after the item loop, the code builds a JSONObject from jsonData, takes its "pages" child into a local named ja1, and copies pageCount and totalnum into the static fields UrlUtil.pagecount and UrlUtil.totalnum. The "ja" prefix suggests an array, which it is not. InfoNetWork, SpreadCmpProNetWork and ProductListNetwork use the same pattern and the same misleading name. ProductListNetwork also has a model variable, teInfoModel, whose name is unclear and deserves a clearer one such as productInfoModel.

I am renaming ja1 to joPage everywhere it appears. That keeps the "jo" convention the code already uses and names the content. I am not pulling the three lines into a shared BaseNetwork helper. That would be a larger structural change, and it could alter where the assignment happens relative to the catch block. A plain rename keeps behaviour identical: the counters still update only when the loop finishes without throwing. No new test is needed beyond existing parsing checks, which should still see the same pagecount and totalnum values.